The drawer's shared item list in DrawerBaseActivity is being loosened so that it no longer promises that every entry is a DrawerItem. The left menu reaches into that list by fixed position to flip the sign-in/sign-out label and to fill the child rows of several groups: own and subscribed channels, favourite, recent, nearby and popular venues, and notification history. The menu has to keep building and behaving exactly as it does today. Each group must still get its children, and the sign-in entry must still show the right label.

Today LeftSliderMenu treats DrawerBaseActivity.items as a list of DrawerItem. It calls setChildItem directly on the result of items.get(n) and assigns items.get(13) straight to a DrawerItem variable. The positions used are 4 and 5 for own and subscribed channels, 7 and 8 for favourite and recent venues, 13 for the sign-in/sign-out entry, 14 for notification history, and 17 and 18 for nearby and popular venues. Each group gets a fresh ArrayList<Object> copy of the matching MyApplication collection, or of tempVenue in the favourite and recent update tasks.

The need comes from the list's declared element type. It is probably widening to something like a list of Object, most likely so the drawer can hold entries that are not DrawerItem. Once that happens, get(n) returns Object. The direct method calls and the typed assignment in this file then stop compiling, even though the objects at these positions are still DrawerItem instances. Nothing about what the menu does needs to change, only how it reads the list.

I am going with an explicit (DrawerItem) cast at every place this file reads from items. Another option is a typed accessor on DrawerBaseActivity, or keeping a separate typed list alongside the loose one. An accessor would be tidier, but it is a change to another class for what is purely an adaptation here. A parallel typed list would risk the two lists drifting apart at the very positions this code depends on. The cast keeps each call site readable: the fixed index and the group it refers to stay exactly where they were. Only the receiver expression gets parenthesised, and every argument stays as it is.

The main edge case is the cast itself. If another file ever puts a non-DrawerItem at 4, 5, 7, 8, 13, 14, 17 or 18, these lines will throw ClassCastException at run time instead of failing to compile. So whoever changes the list's layout needs to keep those positions as DrawerItem. I should check that against whatever now fills the list. The null check on item 13 stays. A cast of null passes through as null, so that guard still works. The size and null checks on the MyApplication collections are untouched. The comment about group 14 getting a copy still holds: later appends to notificationHistory do not show until the refresh runs again.

Beyond this file, I still need to look at any other class that reads DrawerBaseActivity.items by index or iterates it as DrawerItem. The drawer adapter is the likeliest, along with DrawerBaseActivity itself. They need the same treatment or an instanceof check if mixed entries really appear. The new screens, such as ReadConversationsActivity, which also uses LeftSliderMenu, should be checked too in case they touch the list directly.

For testing, the first bar is that the project compiles with the widened list. Beyond that, I want checks that, with the caches populated, groups 4, 5, 7, 8, 14, 17 and 18 end up with child lists equal to the corresponding collections. A check that adding a favourite or recent venue still lands in group 7 or 8 would be useful too. The label on item 13 should read "Sign In/Register" for an auto profile and "Sign Out" otherwise. A check that each of those positions holds a DrawerItem would catch a future reordering before it turns into a crash.